Chat-screen tests (user chat, direct chat, group mentions, message long-press, thread send) run their screens against the fake desk server, but the real-time channel socket those screens join is not served. The chat views therefore run without the socket connection they expect in the app. Each test should open and join a channel socket for its chat, so the screens behave as they do in production.

In the user chat view-model test, the list view model opens channel c1 and waits for its opened chats to settle. Then a UserChatViewModel is built and bound to a ChatKey. At no point does a channel socket get opened for manager m1 on the chat's path, so any socket-driven join or event handling in the chat either has nothing to talk to or waits on it. Probably that makes the tests depend on timing, or lets them pass without touching the real-time path at all. The other chat tests (direct, group mention, long-press, thread, user chat screen) have the same gap.

I'll use a JUnit rule, ChannelSocket, built over the class-level DeskServer. Being a rule, it can set up and tear down per test around the shared server, which is better than repeating ad-hoc setup in each test. Each test calls socket.open with channel id, manager id and the chat's path: "/user-chats/$chatId", "/direct-chats/d1", "/groups/g1". It does this after signing in and storing its manager, and before the screen or view model is created, so the chat finds the socket ready. For the screen and thread tests, that means adding DeskApp.signIn("a1") to their setUp as well. The assertions stay as they are. The point is that the existing behaviour holds with a live socket in place.